The helper object `t1_2` carries an opaquely named `Z` function that only wraps an array as a list. Callers across the teaser composables, color-stop setup and view sizing code should use the standard Kotlin array-to-list call so the helper can go. Behavior must not change.

Right now `TeaserComposablesKt` builds the two topic chips, a `Bookmark2` carrying `video.isBookmarked` and a `ShareFailure` carrying `video.shareUrl`, by passing an array to `t1_2.Z`. That function is only `items.asList()`, and its doc comment even calls it listOf, which hides what it really does. From Java, the direct equivalent is `ArraysKt.asList`. It returns the same fixed-size view over the array, so element order and list semantics stay the same, and the bookmark chip still comes first. I choose it over `listOf` or `Arrays.asList` so that every caller ends up on one call. Once the call is swapped, the `fg.t1_2` import is unused and goes, and `kotlin.collections.ArraysKt` comes in.

The same swap has to happen in `ColorStopsInitializer`, which also uses `ArraysKt.asList`, and in `TeaserItemContent`, which can use `.asList()` directly, and in the four height and width checks in `ViewUtils`. After that, `Z` can be deleted from `t1_2` while its other helpers stay. I still need to search for any remaining callers of `Z` before deleting it. A test should pin the topic list contents and order: a bookmark entry first, then a share entry with the given URL.